Several Robolectric job test classes each pick main-screen drawer items by repeating the same NavigationView lookup and menu action. Two of them carry their own private helper for it. Others, like the auth tests, call the menu inline. Some idle the main looper afterwards and some do not. I want one shared way to pick a drawer item, so every test drives the drawer the same way, as a finger would.

Right now AuthJobsTest finds the NavigationView by R.id.navView and calls performIdentifierAction inline for logout and about. The about test then idles the main looper by hand. RideJobsTest, StartJobsTest and BookingOptionsJobsTest do the same inline call with no idle. MainScreenJobsTest has a private drawerItem helper and MenuJobsTest a private drawer helper, and both idle the looper. That duplication is why the behaviour drifts. I'll put one drawer(main, item) function on AppHost, which already holds the shared helpers like type and signIn. It performs the menu action and idles the main looper. Then I'll delete the two private helpers and the NavigationView imports.

The catch is that the inline call sites now get a looper idle they did not have before. StartJobsTest sets the stub.backend.unavailable property around the call and expects ServiceUnavailableActivity. BookingOptionsJobsTest reads nextStartedActivity right after. Idling first should only settle posted work, so the started intents should still be there, though those flows need a look. In the about test, the explicit idle after the call becomes redundant but harmless. The existing tests already pin the behaviour: the logout, about, trips, call, share and booking-options flows should pass unchanged through the shared helper.